The car Bluetooth manager test opens the manager screen directly. That skips the way a user actually reaches it, which is from Settings. If the Settings entry for the car Bluetooth manager goes missing or stops launching the screen, the test still passes. The scan flow test should begin where users begin, by tapping that entry in Settings.

Right now `openScan()` builds `CarBluetoothManagerActivity` straight through Robolectric with a default intent. It then taps the "add" text and pulls the `CarBluetoothScanDialogFragment` out by its tag. Nothing here proves the manager can be reached from the app's own navigation. The forward test already works this way: it reaches `MessageForwardActivity` through a conversation's long-press menu.

I'll set up `SettingsActivity` and tap the text `R.string.car_bluetooth_manager_title` on its decor view with `Ui.tapText`. Then I'll take `shadowOf(settings).getNextStartedActivity()` and use that intent to build the manager activity. This way the manager runs with whatever intent Settings really sends, extras included. If the entry is missing, `Ui.tapText` should probably fail. If the tap starts nothing, the started intent will probably be null. Either way the tap is now part of what the test checks. The rest of `openScan()` stays as it is. `SettingsActivity` needs a new import, and I should check that `shadowOf` is already imported statically.